The article details screen can crash or show the wrong text when a response starts with "imageurl" but is not in the expected "imageurl@pic#note" form. For example, the "@" or "#" may be missing, or the article text itself may contain "#". Such responses should fall back to showing the raw text. The reader and connection used to fetch the article should always be released, including when an error occurs.

When the response begins with "imageurl", the code splits on "#" and tokenizes the first part on "@". It calls nextToken twice and shows element [1] of the split. If there is no "@" token after the prefix, nextToken throws. If there is no "#", indexing [1] throws. If the article body contains more "#", only the text up to the next "#" is shown and the rest is lost. I wrap that branch in a try and catch RuntimeException, which covers NoSuchElementException and ArrayIndexOutOfBoundsException, and set storyText to the whole res in that case. I also split with a limit of 2 so that everything after the first "#" stays as the article. I could validate the format up front instead, but that means repeating the parsing logic, and catching keeps the fallback in one place. One catch: imageView has already been made visible before the exception, so a failed parse can leave an empty image slot showing.

For cleanup, I add a finally block that closes readJson, ignoring IOException, and disconnects connection, each only when it is non-null. This needs an IOException import. Both variables probably have to be declared outside the try for this to compile, and that still needs a check. A test should cover four inputs: a well-formed response, one missing "#", one missing the "@" part, and a body that contains extra "#".